The login request code is a bare literal 10, written separately where the web bridge's login handler starts the login screen and where WebActivity checks the result. The two can drift apart silently. The value should come from one shared, named definition so both sides always agree.

Right now LoginCallHandle launches LoginActivity.goActivity with a hard-coded 10. WebActivity.onActivityResult first forwards the result to ShareUtil. It then checks requestCode == 10, and only if that matches does it look at UserDataUtil's login status and post through AppRoute. The whole web login flow depends on two magic numbers staying equal. If either one changes, or another screen starts using 10 for something else, the login result is quietly ignored or misrouted.

I'll put the code in a shared ActivityForResult holder as LOGIN, next to the other business_center content, and reference it in both the launcher and the handler. Keeping a private constant in each class would still leave two definitions to drift. It probably keeps the value 10 so behaviour stays the same. The ShareUtil forwarding and the login-status branch are untouched. A test should launch login from the web bridge and check that a successful return still reaches AppRoute.post. I also need to check whether any other caller still passes a literal 10.